On the followed-members list, a failed "load more" request is only logged. The page counter stays raised and the adapter keeps showing loading. Retrying then skips the page that failed. A failed later page should roll back so the user can retry and get the right page.

The load-more listener raises `page` before it calls `loadFollowList`. In the `onFail` callback, the code only logs `errmsg` and leaves both the list and the counter alone. So after a failure, `MyFocusActivity.this.page` already points one past the last page that loaded. The next attempt asks for the page after the one that failed, and the adapter is never told the load failed. The fix belongs in `onFail`, where the page number of the request is known. Decrementing in the listener before the call would be wrong, because the failure arrives asynchronously.

I only act when the failed page is greater than 1. A first-page failure comes from an initial load or refresh, not from load-more. I step the field back only if it still equals the failed page. If a refresh or another load has changed it since, the failure is stale and I leave the counter alone. I call `adapter.loadMoreFail()` so the footer offers a retry. A test should check that a failed page 2 leaves `page` at 1 and triggers loadMoreFail, and that a stale failure does not change the counter.